The Compose helper bridge class has a name, AppCompose2Bridges, that says nothing about what it holds. Screens, gesture nodes and geometry value types call into it for layout updaters, packed offsets and sizes, padding and insets. The helpers should sit under a name that says they serve Compose screens. Callers should read clearly, and equality, hashing and string output must not change.

PlaybackNeedleGeometry compares left, top, width and height with Float.compare. Float.compare counts NaN as equal to NaN and 0.0 as different from -0.0, which keeps equals consistent with Float.hashCode. It compares the packed-long pivots, pivotLocal and pivot, through AppCompose2Bridges.offsetEqual. toString prints both pivots through AppCompose2Bridges.offsetToString because the raw longs are unreadable. Other callers use the same class for updaterSet, setCompositeKeyHash, intSizePacked, paddingBottom and padding. I want all of them to reach these helpers under the Compose-screen name instead, so every call site has to switch over in the same pass. That includes the remaining occurrences in other screens, which I still need to search for. The providePlayer call in PlaylistScreenUtils moves from Core1Bridges to LibrarySongsBridges in the same sweep.

I am renaming the type rather than adding a forwarding alias, because a leftover alias would keep the unclear name alive. This file changes only its call targets, so nothing in its behaviour should move. A test should check that equals still treats NaN fields as equal and 0.0 differently from -0.0, that geometries whose pivots differ are not equal, and that toString still formats both pivots in readable form.